The main screen should rebuild its pages when the server's market settings change deals or vc support for the user's country, and refresh its title when the shop's signals are ready. Each test must also start clean, so main screens left over from earlier tests do not react.

The runner already resets static app state before each test by reflection through the sandbox's class loader. It clears the carts' shippingCountries and cartsByKey maps, sets checkingOut to false, and makes WorkManager afresh. MainTabActivity is about to add listeners to the static listeners collections on MarketSettingsManager and SignalManager, and remove them only in onDestroy. In these tests an earlier test's main screens are never destroyed. Their listeners would stay registered, so a later refresh would rebuild pages on stale activities from another test.

Tearing those activities down properly would be heavier. Clearing both collections alongside the existing resets fits the pattern already used here. The classes have to be loaded through the Robolectric class loader, because that is where the sandboxed static state lives. I cast to Collection so the element type does not matter. getField needs the fields to be public. Clearing also drops any MerchandizingListFragment entries, which is what a fresh process would have.

The new StartTabsTest should pin this down. A settings change that drops deals and vc should replace fragment f0 with a new, resumed page of the first tab type. The tab count and the "Home" title should stay the same. An identical second answer should leave f0 as it is.